In the book shop settings screen, turning the "receive book update" switch on or off saves the new state locally at once and sends it to the server. If that request fails, nothing happens. The switch and the saved preference stay on the new value while the server keeps the old one, and the user never learns that the setting did not take. On failure, both should go back to the previous value and the user should see a short message.

Right now the notifyRefresh listener builds a BookSettingRequest with the checked value. It writes "ReceiveBookUpdate" into the "DocinSwitchStateRecord" prefs before the request runs, and it leaves onError empty. A failed request therefore leaves the UI and the local pref out of step with the server. I'll fill in onError so it writes !isChecked back to the pref and flips the switch back, which means isChecked has to become final. Then I'll show a Toast saying "设置失败，请稍后重试". The callback may not run on the main thread, so I'll wrap all of that in runOnUiThread.

The tricky part is that calling setChecked from inside the error path fires onCheckedChanged again. That would send a second request and could loop if it also failed. So I'll capture the listener as a final self reference, detach it with setOnCheckedChangeListener(null), set the old value, and reattach self. I prefer that over a guard flag because it keeps the change inside the listener. I'm keeping the early pref write rather than moving it into the success path, so the success behaviour stays as it is. A test should force onError and check three things: the switch and pref return to the previous value, no second request goes out, and the toast appears.